The binding class for the "my fairy" search-friend dialog exposes its search field as `searchEdit`. The code that uses this binding expects the name `editSearch`, so it does not compile. The field should be available under the name its callers use, so the dialog builds and works again.

TreasureFairyDialogMyFairySearchFriendBinding holds a public final EditText named `searchEdit`, set in the constructor from the `searchEdit` parameter. The callers refer to the field as `editSearch`, and that mismatch is what breaks the build. Other bindings in the project get the same kind of fix, renaming fields to what their users reference, such as ActivityRoomPkSearchBinding's `etSearch` and `tvConfirm`. I could rewrite every caller to use `searchEdit` instead, but the binding is the odd one out, so I'll rename the field to `editSearch`.

The constructor parameter can keep the name `searchEdit`. I only change the field name and its assignment, so the constructor signature stays the same and whatever constructs the binding needs no change. The other fields (`back`, `title`, `recyclerView`, `viewBg`) stay as they are. I still need to search for any remaining references to `binding.searchEdit` on this class, because after the rename those would fail to compile. The check that matters is that the module compiles and that the dialog's search field is reachable as `editSearch`.